The composable helpers take an opaque ChangeTracker parameter rather than the real Compose runtime type. In the counter helper, visibleItemCount(ChangeTracker) should accept the standard Compose Composer so it matches the rest of the codebase. It should also resolve Koin's Scope and ScopeRegistry types directly, so callers can pass their composer without casts or wrapper types.

Right now visibleItemCount takes a ChangeTracker, reads ComposerInternals.providerKey and gets scopeRegistry from CreationExtras2.from(changeTracker). It then works from the rootScope, with a default AnimationControl or AlphaControl standing in when the scope has none. The sibling files are moving their composable entry points to androidx.compose.runtime.Composer, casting to ComposerImpl with named calls such as startRestartGroup and endRestartGroup, and switching flags to RecomposeScopeImplKt.updateChangedFlags. Once that happens, a ChangeTracker-typed signature here would not accept the Composer callers now hold.

I only change the parameter type to Composer and import Composer along with Koin's Scope and ScopeRegistry. I keep the body and the parameter name changeTracker, so the counting logic is unchanged. I still need to check that CreationExtras2.from accepts a Composer. A test should check that an end value of -3 and an animator value of 5 still give 5, and that missing controls still fall back to defaults.